The user-center manager no longer compiles against the current shared libraries. Its imports still name the old package locations for the API response model, the user profile model and the HTTP request class. Its menu builder also asks the service bridge for a login check that the bridge no longer exposes under that name. The class should build again and keep showing the same menu to the same users.

Today `UserCenterManager` imports `ApiResponse` and `HttpRequest` from `com.app.core` packages and `UserProfile` from `app.model`. In `buildMenuItems` it calls `ServiceLocator.getBridge().isLoggedIn()` twice. One call picks the support hint on the "联系客服" item. The other gates the "个人资料" and "提现明细" entries. The surrounding modules have moved to `app.net.HttpRequest`, `app.model.ApiResponse` and `user.UserProfile`, and the bridge's gate is now `isAppOpen()`. Sibling classes already call that gate where they used to check login: the feed ad view, the newcomer feed manager and the base user-center fragment.

I will repoint the three imports and swap both bridge calls to `isAppOpen()`. That keeps this class consistent with its siblings rather than adding a local login check. Both branches must use the same predicate, or the hint and the gated entries could disagree. The rest of the class probably uses `HttpRequest` too, so its callback types and error signatures still need a look. The sibling handler now takes a `VolleyError`. A test should pin that the feedback item is always present. With `isAppOpen()` true it carries the hint and is followed by the profile and withdraw entries. With it false the hint is empty and those two entries are absent.